When the operations detail dialog saves, the cash year is converted to a number by its own inline code, while every other numeric field uses the shared conversion helper. It should go through the same conversion as its siblings, and an empty cash year must still be stored as 0.

In the save routine, each amount field (cash amount, operation amount, properties sale amount, VAT for cash operations) is bound with UIUtils.toBigDecimal on the widget's value. The cash year alone is bound through a hand-written expression. It maps a null value to BigDecimal.ZERO and otherwise builds a BigDecimal from String.valueOf of the value. That duplicates logic the helper probably already owns, and it can drift from how the other fields treat odd input. I'd rather route cashYearText through the same helper than keep a second special case or add a cash-year-specific utility.

The comment above the binding is the constraint. An empty cash year is stored as 0, and checkPreSave accepts 0. So I still need to confirm that UIUtils.toBigDecimal returns zero, not null, for a null value. If it doesn't, the column would receive null, and this switch would need a fallback. A test should save the dialog with an empty cash year and assert that 0 is stored. It should also save with a normal year and assert that the exact value round-trips.